In MCassociation's request-sending path, the DICOM tags used to backfill Affected SOP Instance UID from SOP Instance UID are raw integers (4096, 524312) with a comment explaining the packing. Readers can't tell which tags these are at a glance. The code should refer to them by name.

Right now, when the command is C_STORE_RQ or N_EVENT_REPORT_RQ and the message lacks tag 4096, the code reads the string at 524312 and, if it is non-null, copies it into 4096. The numbers are correct: (0008,0018) packs as 0x0008 << 16 | 0x0018 = 524312, and (0000,1000) is 4096. But the meaning depends on a comment doing the arithmetic, and the same literal appears twice for the target tag, so a typo in one place would go unnoticed.

I'll switch to the named constants MCdicom.AFFECTED_SOP_INSTANCE_UID and MCdicom.SOP_INSTANCE_UID. The packing comment then has nothing left to explain, so I'll reduce it to the note that the copy happens only when a SOP Instance UID is present. I still need to confirm those constants exist in MCdicom and equal 4096 and 524312. Behaviour should not change. A test should check that a C_STORE_RQ without an Affected SOP Instance UID gets one copied from the SOP Instance UID, and that nothing is set when the SOP Instance UID is absent.